The automation view model has drifted from the tab repository and string resources it depends on. It still calls older method names for strings, tab lookup, group assignment and the background dispatcher, so it no longer lines up with the rest of the tab code. The "close all" action also only pauses tabs instead of closing them, so tabs the user dismissed stay around. The view model should work against the current tab and resource APIs. Close all should really close every tab, and reopening the last closed tab, ungrouping, and creating or closing groups should keep working as before.

Today the view model takes a `StringResolver` and reads text through `get` and `format`: the untitled default title, the wallpaper failure message, the markdown-unavailable message and the page-watch confirmation. On the tab side it reaches into `tabRepository.dispatchers.background`. It looks tabs up through both `tabById` and `getTab`, and assigns groups with `setTabGroup`. For `TabCloseAction.CLOSE_ALL` it calls `pauseAllTabs`, then emits a fresh tab state and tells `activityHost.onTabsCleared()`. These names are inconsistent even within the file, with two different lookups for the same job. They no longer match the tab controller, which exposes `dispatcher` and `updateTab(index, data)`.

The string side is a straight swap. The constructor parameter becomes a `ResourceProvider`, `get` becomes `getString`, and `format` becomes `formatString`. I keep the field name `stringResolver` so the four call sites and any outside readers of the property don't need to move. The resource ids and the `interval` argument to the page-watch message stay as they are.

On the tab side, every lookup that is followed by `restoreTab` goes through `selectTab`. That covers restoring the last closed tab, reloading a group, and falling back to the group's first tab when the closed group held the selected one. I still need to check that `selectTab` returns what `restoreTab` expects. Ungrouping and creating a new group both go through `updateTab`. `updateTab` is declared with an `Int` index, while I pass `tab.id` and `tabId`, so I need a look at whether those ids are the index it expects. The controller also needs `lastClosedTab` and `closeAllTabs`. `lastClosedTab` loads the most recently closed tab from history and gives null when none is left. `closeAllTabs` walks the tabs and calls `closeTab` on each. That is the real fix for close all: pausing leaves the tabs alive, which is not what the user asked for. Elsewhere, the job runner's locked refresh should call `refreshTabs` to match.

I considered keeping the old names as thin aliases on the repository, which would leave the call sites untouched. But that would preserve the two parallel lookups and hide the pause-versus-close mismatch. It is cleaner to settle on one set of names.

Some behaviour must stay intact. In `restoreLastTab` the state is emitted before the null check, so with nothing to reopen the UI still refreshes and no tab is restored. Ungrouping only clears the group and closes nothing. A new group id remains one above the highest existing id, or 1 when there are none. Closing a group only selects another tab when the closed group contained `selectedTabId`.

Tests should pin down a few things. Close all should leave no open tabs and still call `onTabsCleared`. `restoreLastTab` should emit state and skip `restoreTab` when the history is empty. When a closed tab exists, it should select it by id and restore it in the foreground. Ungroup should leave every tab with a null group. New-group creation should assign max id plus one. The wallpaper failure and markdown-unavailable paths should show the provider's strings.